The lookup of the Saypay environment in `getSaypayEnv` reads awkwardly. It uses an explicit `(String)` cast and a vague local name. I want it cleaned up to match the tidying going on nearby, with no change at all to which value is returned or when.

Right now `getSaypayEnv` takes the remote override with `getSaypayEnvOverride().getValue()`, casts it to `String`, and stores it in a local named `str`. If that value is null, it falls back to the runtime `saypay_env`, run through `getTrimOrNullIfBlank`. Otherwise it returns the override exactly as it is, even when blank. The comment at the top of the method body spells that out, and I'm keeping it. I'll rename the local to `override` and drop the cast. That assumes the override's `getValue()` is already typed as a String. I still need to check that, because if it returns Object the cast has to stay.

I'm not going to route the override through the trim helper as well. That would change the behaviour: a blank remote value would then fall through to the runtime one. The null check, the fallback and the return all stay as they are. Any test should confirm three things: a null override gives the trimmed runtime value, a blank runtime value gives null, and a blank non-null override comes back unchanged.